The home zone fragment has several spots where a value is put into a local variable only to be returned or passed on at once. The clearest cases are the empty-layout inflate, the title lookup, and the zone device list. There is also a boolean that is a plain copy of another boolean and is then used in the colour logic for the target and current temperature text. These extra names make a large class harder to read and suggest differences that do not exist. Tidy them up with no change in behaviour: same layouts, same title, same devices, same text colours.

In onCreateView, when getSharedData() is null, the code inflates R.layout.frag_empty, casts the result to ViewGroup, stores it in fragView and returns it. The caller only needs a View, so the cast and the local add nothing. getTitle copies this.zone into a local ZoneWrapper, pulls the Zone entity out, then returns its name. The device helper stores the result of EntityWrapperUtils.getZoneDevices in zoneDevices and returns it on the next line. In the content refresh, isSomeBleOnlyNotInRange is assigned once from isBleOnlyNotInRange and never changed. It is read in two places: the textTargetTemp colour condition and the textCurrentTemp colour condition. A reader may think the two flags can differ, and they never do.

The fix is to return each expression directly and to use isBleOnlyNotInRange in both colour conditions. I considered a different rename: keep the more descriptive isSomeBleOnlyNotInRange and drop the other name instead. But isBleOnlyNotInRange is the variable the branching actually assigns, both from isAnyBleOnlyNotInRange(zoneDevices) and from the exclusive-heater range check. Keeping that name leaves the assignment logic untouched. The comment above the target colour already explains the meaning well enough.

On edge cases, getTitle still depends on setState having supplied a zone, as its comment says. Chaining this.zone.getEntity().getName() fails in the same way the old three-step version did if the zone or the entity is null. I am not adding null handling, since that would change behaviour and this is a tidy-up only. Returning the inflated view without the ViewGroup cast removes a cast that could in principle have thrown, but frag_empty presumably has a ViewGroup root, so nothing observable changes. The colour expressions keep their structure exactly; only the variable name changes. The target text is main1 or buttonRedColor when isMultipleBleOnly is true or nothing is out of range, and deemphasis otherwise. The current temperature text is main1 unless isBleOnlyNotInRange, in which case it is deemphasis.

No other files need edits, because all of these locals are private to their methods. A test, if any, should pin the text colours: a single BLE-only heater out of range should deemphasise both temperature texts. The multiple-BLE case should keep the target coloured by the power-limit state. The title should still come from the zone entity's name.